Two problems come up when deleting a locker. A long-press delete confirmed with a gesture does nothing afterwards, so the locker stays. Deleting any locker also clears the saved frequently used locker, even when a different locker was deleted. The gesture-confirmed delete should go through, and the preference should be cleared only when the deleted locker is the frequently used one.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. Gesture verification answers with 260, and the verified state comes back in the "GestureActivity.REQUEST_VERIFY_STATE" boolean extra. So for REQUEST_DELETE_LOCKER_LONG a successful gesture is never handled. I'll check for 260 together with that request code, a non-null data and a true flag, and then call doDeleteLockLong(). I'm keeping this separate from the RESULT_OK switch rather than folding 260 into it, because it is a different result contract and the other request codes shouldn't see it.

The second bug is in the delete flow. It clears PARAM_FREQUENTLY_USED_LOCKER whenever mFrequentlyUsedKeyId is non-null, so deleting any locker wipes the setting. Using mKeyId.equals(mFrequentlyUsedKeyId) handles a null preference without a null-pointer error, as long as mKeyId is non-null there, which I should confirm. Tests should cover three cases. A gesture result of 260 with the flag true deletes the locker; the same result with the flag false or no data does nothing. Deleting a locker that isn't the frequently used one keeps the preference.